Several comments in WallFragment name methods that no longer exist: readArguments, controller.init() and setDraft. The calls they describe are actually restoreState, clearList and onDraftReady. Anyone reading the fragment's setup order is misled about which calls matter. The comments should describe the real method names, and nothing about runtime behavior should change.

In newInstance, the query goes into the arguments bundle. Then onCreateView builds the WallPresenter, calls controller.restoreState(getArguments()), and after that calls controller.clearList(). The comments around this still mention readArguments and init(). The comment above openAddStory says it must run after controller.init() and that a draft exists only if setDraft was called. Those names don't match the calls in the file, so the ordering constraints they describe point at nothing. The draft callback is probably onDraftReady now, but I still need to check that this is the method that actually sets the draft.

The fix is to update only the comment text and leave the code alone. The constraints are still real. restoreState has to run before clearList so the query is in place, and openAddStory has to come after clearList. So the comments should keep stating those constraints, with the current names. No logic changes, so there is nothing new for a test to pin down. Existing behavior tests of the setup order should still pass unchanged.